The intro screen leaks native resources and closes incorrectly. Each time it opens, it loads a background image from a stream and sets a label font, but neither is ever released, and the stream is not closed. The link meant to leave the intro disposes whatever part happens to be active on the page, when it should close the intro properly and show the workbench. Repeated opens should not pile up leaked images, fonts or open streams, and the link should reliably dismiss the intro through the workbench.

At present, when the background input stream `is` is non-null, `createPartControl` builds a new `Image` from it and hands it straight to `parent.setBackgroundImage`. Nothing closes the stream, and nothing disposes the image. The font helper works the same way: any positive font size creates a new `Font` from the system font's device and sets it on the control, and that font is never disposed either. In SWT, images and fonts are OS handles that the caller owns. Setting one on a widget does not transfer ownership, so every time the intro opens, these handles leak.

My plan is to close the stream in a finally block as soon as the image exists, logging any IOException through `LoggingUtil`. That way the stream is closed even when image construction throws. Then I attach a dispose listener to `parent` that disposes the image, and another to the labelled control that disposes its font. I tie each resource to the widget that uses it instead of keeping a field on the part. Parts and controls can have different lifetimes, and fonts are created once per call, so a per-control listener releases exactly what each call allocates.

The link handler currently calls `getIntroSite().getPage().getActivePart().dispose()`. That depends on the intro being the active part, and it bypasses the workbench's intro lifecycle. I want it to call `closeIntro(Intro.this)` on the workbench's intro manager instead. Two checks are worth writing: after the intro closes, the image and font report `isDisposed()`, and clicking the link leaves no intro part open.